The file-row model used by the file queries carries the bare name `File`. That name reads ambiguously next to the standard Java file type and forces awkward qualification wherever both appear. The file queries also still build their SQL through the older text helper, while the rest of the query layer, such as the coach avatar queries, is moving to the shared margin-string helper. The file queries should use the unambiguously named row model for insert, lookup and their adapter, and should build their SQL the same way as the other query classes. The queries must keep their current behaviour.

`FileQueries` extends `s4.g_2` and holds two adapters, one for `Coach` and one for the file row type `File`. Its `insert` takes a `File`, wraps it in a `FileCallback` binder and, as the comment says, binds all thirteen columns in an INSERT OR REPLACE. `getById` returns an `s4.c_2<File>` built from a `FileByIdQuery` with a `FileRowMapper`. Four inner query classes list file ids whose creator column matches a given id and that have no `fileQueue` row. One filters on `creatorCoachId`, one on `creatorPritavexId`, one on `creatorMandatorId` and one on `creatorSuperAdminId`. Each builds its SQL with `SqlText.join` from three pieces: the fixed SELECT text, the operator (`IS` when the id is null, `=` otherwise), and the trailing `?` with the `fileQueue.fileId IS NULL` condition.

There are two needs here. The first is the name. A model type called `File` is a poor fit in Java, where `java.io.File` is everywhere. Any code that touches both has to fully qualify one of them, and a reader can easily mistake one for the other. I plan to rename the row type to `FileRecord` and update every signature in this class that uses it: the `fileAdapter` field, the constructor parameter, `insert`, and the `getById` return type. The second need is consistency. The coach avatar queries are switching from `SqlText.join` to `MarginStrings.marginConcat` with the same argument shape, so the file queries should follow. That leaves one helper for piecing margin-prefixed SQL together, not two.

I am renaming the type outright and not keeping an alias or a thin subclass under the old name. An alias would leave the ambiguity in place for every caller that still uses it. For the SQL helper, I am keeping the exact string pieces and only changing the call. The `|` margin markers, the newlines and the `IS`/`=` choice all stay as they are. I am deliberately not moving to inline string concatenation. The margin text relies on whatever trimming the helper does, and the other query classes rely on the same helper.

The null case is the edge that matters most. SQL needs `IS NULL` rather than `= NULL`, and each of the four queries picks the operator from whether its id is null. That logic has to survive untouched. The binders (`CoachFileIdsBinder`, `PritavexFileIdsBinder`, `MandatorFileIdsBinder`, `SuperAdminFileIdsBinder`) and their numeric arguments, plus the parameter count of 1, also stay the same. Whether the new helper produces byte-for-byte the same final SQL as the old one still needs a check. That probably holds, given that the argument shapes match.

The rename spreads beyond this class. `FileCallback`, `FileCreator`, `FileRowMapper`, `FileByIdQuery` and the database wiring that builds `FileQueries` with its adapter probably all need updating to the new type name. The same goes for any callers of `insert` or `getById`. The `Adapter` nested type now lives on `FileRecord`, so the place that constructs it must change too. The imports for this file also change: the old text helper import goes, and the margins helper comes in.

A test should insert a row and read it back through `getById`, checking that all thirteen columns round-trip and that inserting again with the same key replaces the row. For each of the four creator-based queries, it should check two things. A null creator id should match rows whose creator column is null, and a non-null id should match only that creator. In both cases, files that already have a `fileQueue` entry must be left out.